The tab bar and the view pager in LoanYyyMoreDetailActivity are wired together through inline anonymous listeners in the setup method. This clutters the activity with empty callback bodies. Pull that two-way syncing out of the activity so the setup code reads clearly, while tapping a tab and swiping pages behave exactly as they do today.

Right now the setup code builds two anonymous listeners. The Switcher2.OnTabChangeListener leaves onTabClick empty and calls viewPager.setCurrentItem(i) in onTabSelsected. The ViewPager.OnPageChangeListener only acts in onPageSelected, where it calls tabSwitcher.setCurrentSelected(i, false), and leaves onPageScrolled and onPageScrollStateChanged empty. Most of that block is empty overrides. Other parts of this codebase already move such listeners into small package-level classes that hold a reference to their owner, so I do the same here. I add LoanYyyMoreSwitcherListener and LoanYyyMorePageChangeListener, each taking the activity. They need package access to viewPager and tabSwitcher, which probably means widening those fields, so I still need to check that.

The behaviour has to stay exactly the same. The false passed to setCurrentSelected is probably what keeps the pager and tab bar from calling each other back in a loop, so it must carry over unchanged. The setOffscreenPageLimit(pageFragments.size() - 1) call stays between the two listener registrations as it is now. A test should check two things: selecting tab i moves the pager to item i, and swiping to page i marks tab i selected without firing a tab selection back into the pager.